The ringtone list adapter does not compile. Its imports point at the packages models and data, but the project's Ringtone model now lives in app.models, and FavoritesStore is expected under app.data. It calls position and notify methods whose names (j(), k()) are unclear and are not RecyclerView's public API. It also touches an application field and an ad call that do not match what MyApplications now exposes. The adapter should build against the current RecyclerView API and the current shared application state, and keep its behaviour: play, stop, progress polling, opening the detail screen, and removing favorites.

Right now the adapter's view holder finds its row through a method called j(), and the removal helper tells the list through k(position). Neither name is part of RecyclerView's public surface, so the adapter cannot build. j() is used wherever the holder needs its own index: in the progress-polling Runnable, which keeps ticking only while the player exists and the holder still sits at selectedPosition; in stopRingtone and startRingtone; for setting selectedPosition; and for the "position" extra passed to SetRingtoneActivity. From how they are used, j() means the holder's adapter position, and k() comes right after ringtones.remove(position), so it means an item-removed notification.

I plan to use getAdapterPosition() and notifyItemRemoved(position). I am choosing getAdapterPosition over the newer binding or absolute variants because this adapter is not nested in a ConcatAdapter. Its index is also what ringtones.get expects and what SetRingtoneActivity reads back against either the full list or the favorites list, so plain adapter position keeps the current meaning. The progress loop's guard compares that same value to selectedPosition, so a recycled holder still stops polling exactly as the comment describes. One edge to keep in mind is that getAdapterPosition can return NO_POSITION while a layout is pending. stopRingtone and startRingtone index the list with it directly, so a tap during a pending update needs a look. The removal path relies on indexOf finding the item, as its comment already states.

The imports move to app.models.Ringtone and app.data.FavoritesStore. The new MyApplications already imports app.models.Ringtone, and SetRingtoneActivity is switching to the same package, so the model has one home. MyApplications exposes ringtonesChanged and no favoritesChanged, so the removal helper should set ringtonesChanged. That flag now probably covers any change to the lists the fragments show, favorites included. Whatever reads it, probably the fragments on resume, needs a check so that removing a favorite still triggers a refresh. The ad hook after opening the detail screen currently goes through adManager.registerAdListener(). MyApplications keeps both adManager and the live mainActivity. I expect registerAdListener to belong to MainActivity, but I need to confirm that in MainActivity.

A nearby risk is that mainActivity is only assigned in MainActivity's onCreate. If the adapter is ever used before that, or after the activity is gone, the call would hit a stale or null reference. The adapter only lives inside MainActivity's fragments, so in practice it should be set, but it is worth keeping in mind. The casts (Ringtone) ringtones.get(...) come from the raw RecyclerView.Adapter type and the untyped list. I am leaving that as it is here to keep this fix narrow.

Tests should pin down the behaviour. Tapping play on one row should set that row's Ringtone to playing and make selectedPosition equal that holder's adapter position. Tapping another row should stop the first. Opening a row should put the correct index into the "position" extra, checked both from the full list and from favorites. Removing a favorite should drop it from the list, fire an item-removed notification at the index it had, and set ringtonesChanged on the application. Above all, the module should compile.